The forensics service class is internal to the SDK, so host apps cannot refer to it, for example to read its current events connection, even though connections are meant to be public. Creating it also means hand-wiring every collaborator each time. The type should be usable from outside while its construction stays under SDK control.

Today OzForensicsService is declared internal. Its constructor needs a config, a scope, an API factory, a Decoder, a NativeLibWrapper and an attemptsSettings function, and has no defaults, so every call site inside the SDK repeats the same wiring. Because the class is hidden, a public property such as eventsConnection, typed as OzConnection, is useless to integrators. I want the class to be public but keep the constructor internal, so outside code can hold and inspect a service without creating one with arbitrary collaborators.

I'll give the collaborators defaults: the ApiClientFactory object, a Decoder built on NativeLibWrapper, NativeLibWrapper itself, and NativeLibWrapper::sign for attemptsSettings. Tests can still inject fakes through the same parameters. The factory type moves from ApiFactory to ApiClientFactory, and I'll import OzConnection.Type, probably to map the internal ConnectionType onto the public TOKEN or CREDENTIALS values. Other call sites probably need a look for the rename. Tests should check that the defaults construct a working service and that injected fakes are still used in place of the defaults.